The red packet gold dialog's ad and network callbacks use parameter names that contradict one another and the sibling dialogs. The same rewarded-video argument is called sourceTag in one place and something else elsewhere, and there are throwaway names like i and s. The give-up dialog is also opened with a bare 2. The behaviour should stay exactly the same, but the code should read clearly and match the other reward dialogs that are being tidied alongside it.

In RedPacketGoldDialog, clickGiveUpTv creates its AbandonDialog as new AbandonDialog(activity, 2). Nothing near the call says what 2 means. I want a named type constant on AbandonDialog, TYPE_RED_PACKET_GOLD, that holds the same value 2, so whatever AbandonDialog does with the type stays the same. The rewarded-video listener names its arguments in misleading ways. onSkipped and onFailed both take something called sourceTag, and onRewarded takes (sourceTag, templateId). The other dialogs in the same cleanup (CoinJarDialog, BoxDialog and the level dialog) each use their own names for these too: adSourceKey/platformUnitId, unionId/ecpm, s/s1. So I'm settling on one vocabulary everywhere. onRewarded gets (sdk, placementId), onSkipped gets placementId, and onFailed gets message. The request callbacks' onFailure(int i, String s) become (code, msg).

These are pure renames. None of the bodies here read the renamed parameters, apart from super.onFailure, which now takes code and msg, so this can't change behaviour. I'm not adding documentation or wrappers, because aligning the names with the listener's intent is enough. A test only needs to pin down that nothing shifted. Tapping give up should still show the same abandon dialog variant. A failed claim should still toast "领取失败" and dismiss. A skipped video should still toast the watch-to-the-end message. onFailed should still advance adIndex through updatRewaVideoBean.data.configs and stop at the end of the list.